CountryCatalog builds its country list and its region code sets through helpers with unclear names such as h4.n_2.f, h4.l_2.q and h4.m_2.s. Even the Javadoc on findByCode points readers at "h4.m_2.s", which tells them nothing. Anyone reading or changing the catalog has to look elsewhere to learn that these calls make an immutable list, make a set, and take the first element. Please have the class call the standard Kotlin collection functions directly, and keep every behaviour the same: the entry order, the set contents, and the fallback to the first country when no code matches.

Right now COUNTRIES is made by passing an array of CountryOption to h4.n_2.f, and EAST_AFRICA_CODES and AFRICA_CODES are made by passing String arrays to h4.l_2.q. findByCode matches the code without regard to case and returns the first hit. With no hit, it takes the lazily built list from countriesLazy and hands it to h4.m_2.s. From how each is used, these helpers are probably listOf, setOf and first, but their names hide that. The doc comment even cites h4.m_2.s by name, so the docs carry the same problem.

I plan to import kotlin.collections.CollectionsKt and SetsKt and call listOf, setOf and first in their place. The other classes being cleaned up at the same time already use the same mapping. CatalogInitializer calls CollectionsKt.listOf for its East Africa priority list and sortedWith for sorting. MultiActionFunction uses sortedWith and getLastIndex. ModulesConfig drops its n_2 import for CollectionsKt. Using the same facade here keeps things consistent. I could wrap the helpers in local named methods instead, but that would add a layer that the standard library already provides.

Order matters in two places. First, hand-kept entries have to stay at the front of COUNTRIES so lookups prefer them, since dial codes like "+1" are shared. listOf over an array keeps array order. Second, the Javadoc says a code found in both sets counts as East Africa because EAST_AFRICA_CODES is checked first. Switching from l_2.q to setOf doesn't touch that check. The fallback is the risky part. CollectionsKt.first throws on an empty list. I am assuming the old helper behaved the same way, but I still need to confirm that countriesLazy can never be empty. I also need to update the Javadoc so it names CollectionsKt.first instead of h4.m_2.s.

For tests, I want to check that COUNTRIES starts with Kenya, Uganda and Tanzania in that order, and that the two code sets hold exactly the listed codes. Lookups for "ke" and "KE" should both return the Kenya entry. An unknown code such as "ZZ" should return the first element of the lazy list. I should also check that CatalogInitializer, which iterates COUNTRIES, still gives the same ordered output.